CommentaryAdapter extends RecyclerView.d and overrides methods named g, f and c, with holders typed as RecyclerView.a0. These names do not match the public RecyclerView API, so the adapter is hard to read and may not build or bind against the real library. It should use the standard RecyclerView adapter and view holder types and callbacks, as the other adapters in the app should too.

Right now CommentaryAdapter extends RecyclerView.d. It overrides g to inflate fragment_commentary_row into a CommentaryViewHolder, f to bind a row, and c to return keys.size(). Its inner CommentaryViewHolder extends RecyclerView.a0. These unclear names stand where the library's onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder should be. Until they match, the @Override annotations point at nothing meaningful in the real API, and RecyclerView probably never calls these methods. I will rename the superclass, the three overrides and the holder base class to the standard names. Bodies and parameter names stay the same.

I am keeping the raw RecyclerView.Adapter type with a cast to CommentaryViewHolder in the bind method, not moving to a generic Adapter<CommentaryViewHolder>. That keeps the edit to names only. LiveMatchAdapter gets the same treatment, and its Picasso calls should move to the named API (get, load, placeholder, error, noFade, into). A test should check that a row is created and bound for each key, and that getItemCount equals keys.size(). Binding still requires every key to have an entry in ballsMap.